When the stay or hotel session-timeout dialog is recreated, for example after a rotation, its refresh action can no longer reach the screen that opened it, so tapping it does nothing. Each screen that shows the dialog should still restart the search after recreation.

Today StayDetailsActivity and its siblings open the dialog with SessionTimeoutFragment.startSessionTimeoutDialog(this) and a lambda that calls handleStaySessionTimeout(searchRequest). A lambda held by a fragment probably doesn't survive recreation, so a restored dialog has nothing to call. The fix is for each host activity to implement SessionTimeoutFragment.RefreshListener, which the fragment can resolve from its host at any time. onSessionTimeoutRefresh reads presenter?.originalSearchRequest, since the request captured by the lambda is gone by then. For the hotel screens I keep the existing takeUnless { it.isNotNormalSearch } guard.

Every stay and hotel activity that shows this dialog needs the interface, and the fragment's lookup of the listener still needs a look. A test should rotate while the dialog is open, tap refresh, and check that the session-timeout handler runs. It should also cover a null presenter request.